The skins still point at lobby layer and button identifiers that no longer fit the current set in LobbyContext. The Star Vegas slot decorator's close-button overlay is one of them. Each skin should use the current identifiers so the close button still renders on top and works.

Right now the decorator wraps the close button (the ButtonContainerDescriptor on closeButtonId with its white ColorArea) in a visible, zero-sized ContainerDescriptor placed on LobbyContext.overlayLayer. This is part of a wider move to the LobbyContext identifiers. The footer skin is leaving footerLayer for INFO_BANNER. MenuSkin and PopupLayoutSkin are dropping ShopButtons and LobbyAction references in favour of LobbyContext constants such as BUY_TICKETS_BUTTON and PAYIN_LEAVE_TABLE_BUTTON. For this container the matching identifier is LobbyContext.modifierKindZ. I could keep overlayLayer as an alias, but that leaves two names for one slot, which is the drift this cleanup is meant to remove.

The risk is z-order. The close button has to stay above the badge containers built just before it, so I need to check that modifierKindZ resolves to a slot at least as high as overlayLayer did. The container's visibility and size settings stay as they are. Any other code that still looks up overlayLayer needs a look. A test should confirm the decorated output puts this container on the new layer and that the close button is still drawn on top and still clickable.